The class-type list no longer matches the search screen's renamed launch parameters, so opening a category from it breaks. Tapping a category should open the course search page for that category with the right flag set, as before. The adapter should treat its items as non-null.

Today `ClassTypeAdapter` extends `BaseQuickAdapter<TypeTreeItemBean?, BaseViewHolder>`. Its click handler calls the search launcher with `context as Activity`, `"0"`, `item.id` and the named argument `isFromClassType = true`. The launcher's parameters are being renamed across the project. Another call site to `CourseTypeSearchActivity.start` moves from `sortType`/`hasShowRed` to `pageType`/`showHot`. This call probably goes to the same launcher, so the old named argument stops resolving. I pass `showHot = true` and keep the positional `"0"` and `item.id` unchanged. I still need to confirm that `showHot = true` gives the behaviour `isFromClassType` gave this entry point.

I also make the adapter's item type non-null. A nullable element never made sense for these tiles, and it forces null handling around `item.id`. The `convert` override and any other typed overrides in the adapter have to drop the `?` in their signatures. Whatever hands data to the adapter must supply a list of non-null `TypeTreeItemBean`; that call site needs a look. A test should pin down that tapping a category launches the search page with page type `"0"`, that item's id, and `showHot` set to true.